The IP dial-pad call test ends the call by clicking the text 挂断 in the view tree. A user never does that. While the keypad is open, a finger has to close it first and then press hang up where it sits on screen. The test should follow that path so it catches layouts where a control is hidden or covered.

Today the test opens the keypad through clickText on "键盘", types 5, and then calls clickText on "挂断". That finds the view by its text and clicks it, whether or not it is visible or covered by the open keypad. So the test passes even if the hang-up control cannot be reached by touch. The other call tests are moving from AppDriver.click to ImDriver.tap, which presses the view where it lies on screen. I use the same approach here.

With the keypad shown, I tap tv_show_keyboard (隐藏键盘) and idle briefly. I assert with assertFalse, which needs a new import, that the keypad is no longer shown. Then I tap linear_hang_up. The rest stays as it is: ended(call) and the check of lastCall's "to" of 8002. The test should pin down that the keypad closes before hang-up, and that the hang-up is reachable by a real tap.